The cloud QR code screen builds its code through a barcode library whose classes and methods have unclear one-letter names (b_2, a_2, c_2, a(...)). This makes the code hard to read and maintain, and the encode call asks for no size, yet the bitmap is always filled at 350 by 350. I want the screen to use the standard ZXing QR code API so the code is readable and the encoded matrix matches the size the screen draws.

Right now generateQrCode builds a writer of type a_2 behind an interface b_2, calls a(encodedString, com.b.a.a_2.QR_CODE) with no width or height, and then reads bitMatrix.a(x,y) for every x and y below 350 to paint a 350 by 350 ARGB_8888 bitmap. A WriterException-like c_2 is caught and printed. The names say nothing about what they do, and since the encode call never receives the target size, it is unclear whether the matrix really covers 350 by 350; if it is smaller, the loop probably reads outside it or draws a tiny code in a corner. I swap to ZXing's Writer, QRCodeWriter, BitMatrix, BarcodeFormat and WriterException, and call encode with 350, 350 so the matrix dimensions match the loop bounds exactly, reading pixels through get(x,y).

I keep the rest as it is: the content is still URI-encoded with Uri.encode, passing "ISO-8859-1" as the set of characters to leave unescaped, and if encoding throws, bitMap stays null and the image view keeps its old image. The project's build setup needs a look so the ZXing core library is on the classpath, and any leftover copies of the old classes can probably go. A test should check that the matrix from encode is 350 by 350 for a sample content string, and that the bitmap decodes back to that same encoded text.